The chord list screen can't obtain its binding from a view that is already inflated. FragmentChordMainBinding offers no way to bind to an existing root view, unlike the usual data binding classes. The new chord fragment needs that to wire up chordList and titleText.

Today FragmentChordMainBinding is an abstract ViewDataBinding. It has the two fields chordList and titleText and a constructor that stores them. It has nothing static that turns an existing View into a binding. The new ChordMainFragment imports this binding, and probably needs to reach it from an inflated root view. Several other binding classes in the project have the same gap: the master EQ, the per-key piano setting and the common menu bindings.

I am adding a static bind(View) that follows the standard generated shape. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_chord_main, and casts the result. That needs the DataBindingUtil import. I pass the default component rather than taking one as a parameter. This keeps the method the same as the siblings being updated alongside it.

Passing the wrong layout id would make the lookup fail, so a test should inflate fragment_chord_main, call bind, and check that chordList and titleText are non-null.